The VAT invoice package details screen goes blank after the fragment is recreated, for example after a configuration change or after the process is restored. The title, fees description and note message show up the first time the screen opens. After recreation all three text views are empty, because the pack options exist only in memory. The screen should show the same three texts after recreation as it does when first opened. Users who rotate the device or come back to the app currently lose this information.

Right now `newInstance` creates an empty arguments Bundle and stores the `GetServicePackOptionsResponseData` only in the `packOptions` field. The existing comment already says what goes wrong. The field is not part of the saved state, so when the system rebuilds the fragment through its no-arg path, `packOptions` is null. The setup method fills the title, fee description and note views only inside a non-null check on `packOptions`, so after recreation nothing gets set.

The setup method reads only the title, fees description and note message. So I plan to put those three strings into the arguments Bundle under private key constants and leave the whole response object alone. The other option is to make the response object Parcelable or Serializable and store it whole. That would touch another class and would store more than this screen uses. The strings are enough. I keep the field assignment, so the first-open path behaves exactly as it does today. I add an else branch that reads from `getArguments()` when the field is null, using `getString` with an empty-string default. That matches the existing behaviour of mapping empty values to "". I update the comment to describe the new behaviour.

Edge cases: if `packOptions` is passed as null, I skip putting anything in the Bundle, and the fallback sets empty strings, which is harmless. A null getter value is stored as null. The `getString(key, default)` overload returns the default only when the key is missing or mapped to null, so null still comes out as "". A test should create the fragment with known options, null out the field or recreate it through a FragmentScenario, and check that all three TextViews still show the original texts.